OBU helper classes write their log output through Logger2, while the project wants a single logger, Logger in com.dratetia.common.log, used everywhere. Move callbacks, receivers, dialog listeners and state classes onto it, keeping each message, tag and level unchanged.

In this callback, onResult logs "蜂鸣返回" at info level and then calls ConnectObuFragment.access$4300. onFailure logs the error text at error level, disconnects through StateController, and shows a toast. Both logging calls go to Logger2, so this file is one of many with the same import and calls. The goal is uniformity: the state classes, broadcast receivers, dialog key listener and the other grant-fragment callbacks also need to switch.

The change is a plain rename. I swap the import for com.dratetia.common.log.Logger and keep every call as it is, with the same tag (fragment.tag here) and the same level. I do not add a wrapper or alias, because that would keep two logging entry points alive. I still need to check that Logger has static info, error, debug, warn and log methods with (String, String) signatures, because other files call log and warn. Once it builds, searching for any leftover Logger2 reference is enough to confirm the move; the messages and the disconnect-and-toast flow stay unchanged.